The account tests cover login, password changes and filling in an inviter, but nothing checks the avatar flow on the personal info screen. Tapping the head picture opens the photo picker, then the system crop screen, and then the app uploads the cropped file and saves the new avatar on the account. Any of these steps could break without anyone noticing. We want an end-to-end test that runs the whole flow against the stub server and confirms that the account, both in the app and on the server side, ends up with the uploaded avatar.

The existing AccountTest tests open PersonalInfoActivity through the profile("sid-5") helper, tap views with tap(...), and wait on the stub server with AppServer.await. The inviter test then reads the server-side record through user("5"). The avatar path is different because it leaves the app twice. First the app starts a picker for a result, and then it starts a crop activity. Robolectric does not run either of them, so the test has to act as both. ShadowActivity lets me take each started-for-result intent with getNextStartedActivityForResult and send an answer back with receiveResult.

For the picker I return RESULT_OK with a data Uri that points at a real file in test resources, src/test/resources/stubserver/photo.png, using an absolute file Uri so the app can open it. The next intent should be the crop request, and I assert its action is "com.android.camera.action.CROP". That checks the app really asks for a crop and does not upload the raw pick. The crop step is the tricky part. The real crop screen writes its result into the file the app named in MediaStore.EXTRA_OUTPUT and returns an almost empty intent. So I read that extra, turn it into a path, and copy the photo there with REPLACE_EXISTING in case the file already exists. Then I send RESULT_OK with an empty Intent. If the app instead expects the bitmap in the result data, the test will show it.

After that, the upload and profile update run asynchronously. I wait until UserInfoContainer.getUser().getAvatar() ends with "/files/avatar_5.jpg". This probably depends on how the stub server names stored files, so it is worth confirming there. Finally I assert that the locally cached avatar equals the "avatar" field the server stored for user 5, which checks that both sides agree. This needs new imports for shadowOf, ShadowActivity, Intent, Uri, MediaStore, File, Files and StandardCopyOption.